The view holder for the recommended-video row checks each `findViewById` result for null by calling `j9.a_2.n`. That helper's name is unclear, and readers cannot tell what it does or what failure it raises. The same pattern appears in the other view holders.

These checks should use the standard Kotlin runtime's null-check for expression values, so intent and behaviour are obvious. Construction should still fail immediately, with the same descriptive messages, when a layout lacks one of the expected ids. Nothing else about the holder should change.

In its constructor, `RecommendedVideoHolder` looks up six views: the headings layout, the recommendations recycler, the heading and "more" text views, the bottom title, and the card. After each lookup it passes the view and a descriptive string to `j9.a_2.n`, then casts the view into its field. The headings layout is cast only as a type check and is not stored. The intent, as the existing comment says, is to fail at construction rather than at first use. However, the helper's name says nothing about what it checks or throws, which makes this code hard to trust.

I want each call to become `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, with the import added. That is the conventional call for this exact pattern: a value plus the text of the expression that produced it. It makes the non-null contract readable in place. I am keeping the arguments exactly as they are, including the truncated messages with the `\u2026` ellipsis, so any failure text people already recognise stays the same. I prefer this to dropping the checks or writing my own null tests. It preserves the fail-fast behaviour the comment promises without inventing another helper. One thing still needs a look: whether the build actually has the Kotlin standard library on the classpath, since this holder is plain Java.

The casts, field assignments, and lookup order stay as they are. So a layout with an id bound to the wrong widget type still fails on the cast, and a missing id still fails on the check before the cast. I also want to confirm that `j9.a_2.n` really behaves as a plain null check. If it did anything more, swapping it out would change behaviour.

The same substitution is needed in the other view holders that use this helper: the header, list, grid, home, video, and native-ad holders. If no callers remain, the helper can probably be retired. A test should construct the holder from the real row layout and assert that all five fields are non-null. It should also construct one from a view missing, say, `recommendmoreTextview` and assert that construction throws.